The background decode step in the configuration BIN blocklist provider is an anonymous chain inside the default-dispatcher block. It reads the model data, parses it into 16-byte ranges and stores the result in the cache. Because it is anonymous, it cannot be named, exercised or reused on its own. I want that step to be a standalone piece of the same module. Callers must see no change: only a successful parse is cached, and data or parse errors are retried on the next call.

Today getBlocklist switches to dispatchers.defaultDispatcher and runs model.getData(), then andThen into parseBlocklist, then onSuccess to write a CacheEntry with model.tag as the revision. All of this is an inline lambda. I plan to move that body into its own class. It takes the provider and the model and is invoked with the coroutine scope, so the withContext block shrinks to one call. This matches how the diagnosis use case now hands each provider fetch to its own coroutine class, and I'd rather follow that pattern than add another private helper method. A helper method would still be tied to the provider's private state and could not be driven separately.

The new class lives outside the provider, so it needs access to things that are private today. The cache field, the logger and the companion holding parseBlocklist all become internal. The cache must stay @Volatile so a write from the default dispatcher is still seen by later callers. The andThen and onSuccess imports are then unused in this file. The behaviour must not move. An Err from getData or from parseBlocklist, such as a size that is not a multiple of 16, must leave the cache untouched. An Ok must store the entry under the model's tag. A test should check both paths: a good payload is cached with the right revision and not parsed again, and a bad payload returns the error and is parsed again on the next call.